When you go back to the Chat tab, the app always shows the WhatsApp chat list and puts the WhatsApp icon in the first app slot. This happens even when the user set up a different app for that slot, such as Skype. Chat should instead return to the chat list of whichever app sits in the first slot, and that slot's icon should stay as configured.

Today the Chat tab handler in MainScreen does the same thing on all three paths: after the interstitial closes, when its load fails, and when no ad is loaded. Each path sets firstAppButton's image to whatsAppDrawable and inserts a new WhatsAppFragment, whatever AppSettings enabled. A comment even records this as intended. The fix is to derive the fragment from the app whose image firstAppButton currently shows, through a single helper shared by all three branches, and to stop overwriting the button's drawable. I am not keeping a hard-coded default, and I am not going back to read AppSettings again. The button already reflects what was configured, and MainScreen now closes its realm after setup, so mapping from the visible drawable is simpler.

The test should cover a configuration whose first slot is Skype. Opening another tab and then Chat should show a SkypeFragment, with firstAppButton still showing skypeDrawable and fourthAppButton keeping whatsAppDrawableVisable. The tab loop's expectation for Chat changes from WhatsAppFragment to SkypeFragment, and the final drawable assertion changes to match. I still need to check how the helper compares drawables for each supported app. That matters because the visible and non-visible variants are distinct drawables.